Several places in the app pass bare numeric literals to Android platform APIs: an SDK level in a version check, a Base64 flag, an input type. This makes the intent hard to read and easy to get wrong. They should read as the platform's named values, with behaviour unchanged.

In PrizesMonthPagesFragmentView the background-setting branch compares Build.VERSION.SDK_INT against the literal 16. The comment above it already explains that the background property setter needs API 16 and that older versions fall back to setBackgroundDrawable. The number carries no name of its own, though. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so switching to it keeps the strict less-than comparison exactly as it is. The same devices still take the setBackgroundDrawable path. I am not touching the else branch or the drawables it uses.

This is one part of a wider sweep. Base64 calls in the contact adapter and UpgradeAccountFragment pass 0, and I will change those to Base64.DEFAULT. MyKadUpgradeFragmentView sets inputType to 2, which becomes InputType.TYPE_CLASS_NUMBER and needs the android.text.InputType import. Since each named constant equals the literal it replaces, I have no new behaviour to test. A build plus a quick look at the scratch card background on a current device is enough.